Presenters built on BasePresenter must cast getViewState() to their own view type every time they use it. This includes TransferClientAccountPresenter in validateAccount and onAccountSelected. The casts are noisy, repeated everywhere, and unchecked. Presenters should get their view type directly, with no casts.

Today validateAccount and onAccountSelected wrap getViewState() in an explicit cast to AccountTransferView before handing it to Optional.ofNullable. Both then call updateButtonState or setAccountEditText only when a view is present. The cast exists because getViewState() probably does not yet return the presenter's type parameter. So every subclass, from card and deposit transfers to SBP and template payments, repeats the same cast.

The cleaner fix is for BasePresenter's getViewState() to return its generic view type. That base change still needs a look. With it in place, the casts here become redundant and can go, and the Optional null handling stays exactly as it is. A null view still does nothing. Keeping a helper cast per presenter would leave the duplication in place. A compile across all BasePresenter subclasses is the main check, along with confirming that no presenter depended on the cast to reach a narrower type than its declared parameter.